CatalogItem, and the code around it, refers to Gson and other libraries only through short, unreadable names like `c(a = ...)` and `com.google.b`. Nobody can tell what the code does or build it against the normal published APIs. It should use the real library names so it is readable and maintainable.

CatalogItem is a plain Serializable holder with four public String fields. Each field carries `@c(a = "-itemID")` and similar annotations imported from `com.google.b.a.c`. From the way they are used, these behave like Gson's field-naming annotation: the JSON keys start with a dash, so the fields need an explicit mapping. Nothing in the file tells a reader that. The callers have the same opaque style, with `com.google.b.f` standing for the Gson instance, `j.a(...)` for Ion, and `android.support.v7.app.d` for AppCompatActivity. Those are being moved to the public APIs alongside this file.

Here I swap the import for `com.google.gson.annotations.SerializedName` and write `@SerializedName("-itemID")` and so on. The key strings stay exactly as they are, since the channel JSON depends on them. I could drop the annotations and rename the fields, but Java identifiers can't start with a dash, so the explicit mapping has to stay. A test should deserialize a sample object that uses the dashed keys and check that all four fields get filled.